The exercise-complete screen refers to its RxJava subscription container through unclear short names (a type `io.reactivex.b.b` and a method `a()`) that are not RxJava's public API. The code should use the real RxJava types so it compiles and releases subscriptions when the page closes.

Right now the `disposables` field is declared and built as `io.reactivex.b.b`, and the teardown calls `a()` on it. None of these names matches anything in RxJava 2's public API. The same class name appears in one other screen, and that one is moving to `CompositeDisposable` at the same time. So here I switch the field type and the instantiation in `showResult` to `io.reactivex.disposables.CompositeDisposable`.

For the teardown call, I pick `clear()` rather than `dispose()`. That matches the other screen that used this same container type with `a()`, which is being moved to `clear()`. The containers that used `b()` are being moved to `dispose()` instead, so the two old names are mapped differently. Either call disposes the current subscriptions. The difference is that `clear()` leaves the container usable, which fits since the page is closing anyway. The null guard must stay, because the container is only created in `showResult` and the page can close before that runs. A test should check two things: closing the screen before a result is shown does not throw, and subscriptions added after `showResult` are disposed on teardown.